In My Tribe, opening one of my own topics shows the detail page under the category's name instead of mine. Opening a topic from my replies sends the replied-to user's id where the category should be. That breaks category-dependent behaviour: a 吐槽 topic should hide its author's profile, and it doesn't. Topics opened from My Tribe should carry my nickname and their real category. The tests should also confirm that the topic home shows only the categories tab, with real rows, and that the My Tribe tabs read 我的话题 and 我的回复.

In MyTribeActivity, opening a topic from the "my topics" list builds a Topic whose nickname comes from bean.getSubname(). That is probably the category name, so the detail page credits the category rather than me. startTribe4Id builds the Topic for a reply. It copies bean.getSywid() into both ywid and subcid, and its own doc comment says so. sywid is the replied-to user's id, though, not a category. Anything in the detail screen that checks the category sees a user id. The 吐槽 rule that hides the author's profile therefore never triggers.

The nickname fix is simple: take bean.getNickname() instead of getSubname(). For the reply case there is nothing on ReplyBean that holds the topic's category. I can't derive it from sywid, so ReplyBean needs its own subcid field with a getter and setter. startTribe4Id then reads that, and its comment changes to say ywid takes sywid and subcid takes the topic's category. I still need to check that the reply payload actually fills subcid under that name. If it doesn't, the field stays 0 and the category check still fails.

For the tests, in the My Tribe case I check that the two radio tabs read 我的话题 and 我的回复. Clicking the first "my topics" row should start an activity whose "ywid" Topic has nickname 小吴. Clicking the first reply row should give a subcid of 78298699739, the 吐槽 category used elsewhere in the fixtures. On the topic home I pin down that lv_topic and lv_me are GONE and that lv_home has real height and more than one child. Checking the laid-out rows, not just the adapter, catches rendering regressions. The first row's ll_topic_item1 should be GONE.

The same pass touches sibling tests and the label picker's RightAdapter. For an odd label count, the last row's branch runs only when expanded, where it forces item2 visible. It should be visible only when expanded.